Every successful add-balance response builds a fresh request queue, with its own disk cache and network stack, just to send the follow-up allowed-packs POST. The same happens in the login, register, sync and pack screens. Repeated use piles up idle queues and their worker threads. The app should reuse one queue per call site across responses instead of starting a new one each time.

Right now the success path in AddPackRequestHandler.a builds a c.a.b.F.g cache on the fragment context's cache directory and a c.a.b.F.b_2 network. It wraps them in a new c.a.b.v and calls c() to start it, then queues the spinner request. Nothing ever stops these queues, so each tap leaves another one running. I'll keep a private static c.a.b.v on the handler, create and start it only when it is null, and send through it after that. A single app-wide queue would be cleaner. But the other listeners follow the same per-class pattern, and each class owning its own lazily built queue is the smallest consistent fix.

The Objects.requireNonNull(ctx) check still runs first, so with no context the method still throws into the catch and nothing is built. Because the field is static, the queue holds the cache directory of whatever context created it. That should be fine since the cache directory belongs to the app. The null check is not synchronized. That is probably acceptable if these callbacks run on the main thread, but it still needs a check. A test should show that two successive successful responses reuse the same queue instance and that both still send the allowed-packs request.